The "YouHui" (discount) map and list screens are cluttered with redundant casts. These include casting every youHuiList element to StopItem, casting readLine() results to String, and double-casting numeric literals. The code should drop this noise and read cleanly, with no change to what any screen does.

In YouHuiPopupClickListener, the click handler builds a Bundle for WebUrl. It pulls the URL and TITLE from activity.youHuiList at activity.selectedIndex, and casts the element to StopItem before calling getUrl() and getTitle(). Dropping that cast only compiles if youHuiList is declared with a StopItem element type, so I still need to check that declaration in Nearby_YouHui. The same cast pattern appears in YouHuiQueryHandler and YouHuiStatusHandler, in the overlay-building loop of Nearby_YouHui, and in the youHuis loop of Nearby_YouHuiList. Those places get the same cleanup, so every element access reads the same way.

The extra numeric casts are safe to drop too. Dividing a double by the int literal 1000000 still does floating-point division. In the GeoPoint constructor, latitude and longitude probably already have the int type it expects. Behaviour must stay the same: the popup should still open WebUrl with the chosen item's URL and TITLE. The "Err" check should still close the activity, and the map coordinates should stay identical.